The GIF view misbehaves on devices that use hardware-accelerated drawing. Frames can show up blank or broken, or the app can crash, because each frame bitmap is freed immediately after it is drawn. Detaching the view while the animation thread is running can also break the gif decoder. The animation should play correctly with both software and hardware rendering, and detaching should be race-free.

Right now onDraw draws the current frame with canvas.drawBitmap and then calls bitmap.recycle() at once. On a software canvas the pixels are copied when the draw call runs, so freeing the bitmap right afterwards works. On a hardware-accelerated canvas the draw is probably only recorded into a display list and rendered later, so a bitmap that is already recycled gets used after it was freed. I will check canvas.isHardwareAccelerated() and recycle only in the software case. In the hardware case I leave the bitmap for the garbage collector. That costs some memory churn, but it is the simplest correct choice. Keeping one reusable bitmap would mean changing the getFrame/nextBitmap contract described in the comment, which is a larger change.

The second problem is a race. onDetachedFromWindow recycles gif and sets it to null on the UI thread, while run() checks gif and then calls gif.nextDelay() on the worker thread. I will guard both spots with synchronized(this), so the null check and the nextDelay call happen together and cannot interleave with the recycle. Sleeping stays outside the lock. A test should cover repeatedly attaching and detaching the view during playback, and should draw frames with hardware acceleration on.